PIPEffectCookie's accessors have misleading names. The relative X/Y offsets of the picture-in-picture layer go through getOpacity/setOpacity and getRotation/setRotation, and the anchor point goes through the OffsetX/OffsetY accessors. Callers should read and write these values under names that say what they hold, with no change in behaviour.

In PipEffectState, restoring from a cookie multiplies cookie.getOpacity() and cookie.getRotation() by Math.min(viewW, viewH) to get offsetX and offsetY. buildCookie does the reverse: it divides those offsets by max and stores them through setOpacity and setRotation, and it stores anchorX/anchorY through setOffsetX/setOffsetY. So "opacity" and "rotation" actually hold relative offsets, and "offset" holds the anchor. Anyone reading this would assume the wrong meaning.

I'll rename the accessors only, to getRelativeOffsetX/Y and setRelativeOffsetX/Y for the offsets and getAnchorX/Y and setAnchorX/Y for the anchor. The backing fields (opacity, rotation, offsetX, offsetY) stay as they are, so the parcel layout and the stored data are untouched. Every caller has to move over, including PipEffectTask's two rendering paths that scale by size and maxSize. Since this is a pure rename, a round-trip test should pin it down: build a cookie, restore it into the state, and check that offsetX, offsetY and the anchor come back unchanged. Parcel write/read should also stay identical.